Several view binding classes, including the client device detail binding, implement an interface with the unclear name e1.c_2. They also find each child view through an unclear helper, e1.d_2.a. Code written against the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the helper does. They should implement the library's ViewBinding interface and use its usual child lookup. Each bind must behave exactly as before: same lookup order, same missing-view reporting, same casts, and the same nested binding of client_top.

Today ClientDeviceDetailBinding3 declares that it implements c_2 from package e1. Its bind method walks a fixed list of ids inside a labelled block called missingId. For each id it calls d_2.a(rootView, id), casts the result to the expected widget type (except client_top, which stays a plain View), and breaks out with that id recorded if the result is null. Download and upload both use LimitSpeedView2, and an existing comment notes that their order only decides which id is reported when both are absent. client_top is fetched as a plain View and then wrapped by DeviceDetailTopBinding2.bind. That happens before online_notification_string is checked, so any failure inside the nested bind comes first.

The problem is the type, not the behaviour. Anything generic over androidx.viewbinding.ViewBinding, such as base activities, adapters or helpers that take a binding and call its root accessor, cannot take this class, because c_2 is an unrelated interface with an unclear name. The lookup helper is equally opaque. It appears to be a child-by-id search, which is what ViewBindings.findChildViewById does. I want both swapped for the library types so these classes look and work like ordinary generated bindings.

I could keep e1.c_2 and make it extend ViewBinding, or wrap these classes in an adapter. Both keep the unclear names alive and add a layer for no gain. Replacing the import, the implements clause and each lookup call is smaller and leaves nothing to explain. I keep the explicit casts even though findChildViewById is generic; ViewDownloadImageBinding assigns its results without a cast, which suggests it is generic. The casts do no harm, and they keep the ClassCastException behaviour the comments describe, for example on client_remote_control, where a type change in the layout must be matched here.

Every id, its order, every null check and every break stays as it is. Only the lookup call changes, so the missing-id reporting order is unchanged, including download before upload. client_top remains a View handed to DeviceDetailTopBinding2.bind before online_notification_string is looked up. I still need to confirm that the class exposes its root through a method named getRoot returning the root LinearLayout, since ViewBinding requires exactly that. If c_2 used a different name, the accessor has to be renamed and its callers updated. I also need to check that the viewbinding library is on this module's classpath.

The same substitution has to go through the other bindings that use c_2 and d_2. MeshTreeItemBinding, WanInfoBinding and ViewDownloadImageBinding are among them, and ViewDownloadImageBinding uses the fully qualified form. I also need to check whether DeviceDetailTopBinding2 and ImageInfoBinding still implement c_2, since they are bound from inside these classes. Once nothing references e1.c_2 or e1.d_2, those two can probably be removed, but I will search the project before deleting them.

A test should inflate or fake the full client_common_device_detail_activity hierarchy and assert three things: bind succeeds, the result is an instance of ViewBinding, and getRoot returns the root view. For each required id, removing just that view should make bind fail and report that id. Removing both client_qos_device_download and client_qos_device_upload should report download. Putting a different widget type under client_remote_control should throw ClassCastException rather than a missing-view error. A broken client_top should fail before a missing online_notification_string is reported.